FeedBackAct, the feedback screen, still extends the old BaseAct base class. Its sibling screens are being moved onto BaseA. The feedback screen should move onto BaseA too, so that every activity shares one base class and keeps working once the old one goes.

Right now FeedBackAct imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. Its fields, such as edit_content, are bound with afinal's @ViewInject. Many other activities are moving to BaseA in the same sweep, including PublishSuccessAct, ReservationAct, CommonPayAct and GuideAct. I want FeedBackAct consistent with them rather than left as a straggler on the old base.

The fix is to swap the import and the superclass to BaseA and leave the class body alone. I am not reworking the class because the point is a uniform parent, not a behaviour change. I still need to check that BaseA offers whatever FeedBackAct relies on from its parent. That probably means the @ViewInject injection, layout setup and any helpers it calls or overrides. A signature mismatch would show up at compile time. To test, I would open the feedback screen, confirm the injected views are non-null and that clicks, including btn_call, still behave as before.